Picking a file from the Downloads provider can crash the app when the document ID is not a plain number. Some devices hand back non-numeric IDs there. Instead of throwing, path resolution should still return a usable file path for those documents.

For the "com.android.providers.downloads.documents" case, PhotoUtils splits the document ID. It returns the path directly for "raw" IDs. Every other ID goes through Long.parseLong(docId) so it can be appended to the public_downloads content URI. When docId is not a pure number, parseLong throws a NumberFormatException. Nothing catches it, so the whole lookup fails. This probably happens with identifiers in a scheme other than raw, or with plain strings.

I'll parse the ID on its own and catch NumberFormatException. When parsing fails, I query getDataColumn on the original uri instead of building the downloads URI. That keeps the numeric path exactly as it is. I'd rather not guess at prefix formats, because that could miss other shapes of ID. If the fallback query finds no data column, the result depends on what getDataColumn does, which still needs a look. Tests should check that a numeric ID still resolves through public_downloads, that "raw:" still returns the path, and that a non-numeric ID no longer throws.